Several fragments, including the search filter screen, create their view models lazily with no creation extras. Hilt-injected view models that depend on arguments or SavedStateHandle can then fail or come up without the fragment's defaults. Each fragment-scoped view model should be built with the fragment's default creation extras.

SearchFilterFragment builds its viewModel through FragmentViewModelLazyKt.createViewModelLazy. The store comes from ViewModelStoreProvider wrapping FragmentOwnerProvider(this), and both the extras producer and the factory producer are passed as null. With a null extras producer, the lazy probably falls back to empty CreationExtras. A Hilt factory then gets no default arguments or SavedStateHandle source, which probably breaks SearchFilterViewModel if it reads saved state. I keep the factory argument null so the fragment's default factory stays in charge. I only supply the extras, passing this::getDefaultViewModelCreationExtras. Reading extras from the owner returned by the provider chain would be the alternative, but that owner is this fragment, so the fragment's own method is simpler.

The same null-extras pattern appears in many other fragments: MoreKidsFragment, MusicMoreAlbumFragment, BillManagementFragment, ChargeWalletFragment, the MyList fragments and more. Each one gets the identical fix. A test should create each fragment with arguments and check that its view model's SavedStateHandle can see those arguments.